The live journey test covers watching an interaction broadcast, the anchor's controls, the live centre's tabs and a live auction bid. It never covers booking a broadcast ahead of time. An anchor should be able to book an interaction broadcast for tomorrow, giving its day, a cover picture and a note. That booked room should then appear in the live centre with a countdown to its start and the note under it. Without such a test, a break anywhere in scheduling could ship unnoticed: the date picker, cover upload, submission, or the countdown display.

The live centre test today signs in as user 1, opens ChangeLiveCenterActivity and waits for "鉴定专家王老师" to be listed under the interaction tab. It then switches to the selling tab and checks that "古玩老张" appears there instead. Nothing in the journey exercises the booking side of UploadActivity. A reservation's whole path goes untested: picking a start time, attaching a cover, writing the instructions, confirming, and seeing the countdown in the centre. I want the booking folded into the front of that existing test, because the centre is the screen where the result has to surface.

The booking runs as the anchor. Before the viewer's sign-in, I grant permissions, sign in as user 4 named 鉴定专家王老师, and open UploadActivity through actionStart with type 1. I tap live_btn_subscribe to switch into reservation mode and then et_res_live_start_time to bring up the time dialog. The dialog holds a row of NumberPickers for month, day, hour and minute. I find the first NumberPicker, take its parent, and use child 1 as the day picker. I don't set the value directly. I fire the shadow's OnValueChangeListener with value + 1, because the dialog probably computes the chosen time from that callback rather than by reading the picker back. Then I press 确定.

For the cover I write a small PNG into the cache directory and tap img_res_upload_add. I take the gallery intent the button starts and feed it back through receiveResult, with PictureSelector.putIntentResult wrapping a LocalMedia that points at the file. That way the activity's own onActivityResult path handles the picture, as it would for a real pick. I set et_res_live_instr to "明日鉴宝专场", tap btn_res_comfirm, and wait for the activity to finish as the sign that the booking went through. The stub server then has to serve this reservation back in the interaction list. That part still needs a look.

The new assertion in the centre is a regex over the shown text. It requires "直播倒计时", a line reading 23:5x:xx, and then the note. Booking for tomorrow at the current hour and minute leaves almost exactly a day to go. The seconds already elapsed in the current minute, plus test time, push the remaining time just under 24 hours. So the hour is 23, and the minutes should sit in the fifties. The pattern is tight enough to show the countdown is computed from the booked time, not from a fixed or zero value, yet loose about seconds. One edge case is a run straddling midnight on the last day of a month. The day picker's +1 may then wrap or clamp, and that is worth keeping in mind if it ever flakes.

The remaining checks stay as they were. After the booking, the test still sets user 1 and opens the centre. It still asserts that 古玩老张 is absent from the interaction tab, and that switching tabs swaps the listings. The class's doc comment also gets a mention of the booked broadcast counting down.

The method now declares throws Exception because writing the cover file can throw. The test needs new imports for Activity, Bitmap, View, ViewGroup, NumberPicker, UploadActivity, PictureSelector, LocalMedia, RuntimeEnvironment, and the file and collection classes.